The pull-to-refresh prepare callback on PrepareRelativeLayout uses a nested interface named `a` with a single method `a()`. Those names tell a reader nothing about what the callback means. Every listener that forwards a fragment's refresh should implement a callback whose interface and method names clearly describe "prepare to refresh".

Right now PullRefreshListener implements PrepareRelativeLayout.a. Its create factory returns that same type, and its overridden a() calls AfterSaleFollowUpListFragment.onPullRefresh(fragment). Many sibling listeners follow the same pattern, including the cabinet, after-sale detail, select-staff and approval ones. Every one of them spells out `.a` and `a()`, so the opaque names spread across modules. I am renaming the nested interface to OnPrepareListener and its method to onPrepare. I considered adding an alias interface or a default method that bridges to the old name, but that keeps both names alive. A single rename is cleaner because every implementer is a small forwarding class.

Each implementer has to change together with the library type. That covers the implements clause, the return type of create, and the @Override method. A straggler that is missed would fail to compile, which is good. I also still need to check the library's own call site in PrepareRelativeLayout, and any setter that stores the listener, so that it invokes onPrepare. Some class comments still say "a()". Javadoc on this file still reads "Forwards a()"; I'd ideally refresh those too. A test should confirm that calling onPrepare on a created listener triggers the fragment's refresh exactly as before.